GameActivity carries some small code-quality warnings. The saved game is restored from the instance state with a redundant cast. The player-stats request uses a one-letter variable name. The glove-icon call wraps a boolean comparison in a pointless "? true : false" ternary. The goal is to clear these warnings and make the code easier to read without changing behavior.

There are three spots to clean up. When restoring state, the code casts the result of savedInstanceState.getParcelable("game") to Game. The generic getParcelable already infers the assignment target type, so the cast adds nothing. In requestPlayerStats, the GetPlayerStatsRequest is held in a variable named r. Renaming it to request makes the three lines that build and queue it read clearly. In the glove-icon update, the last argument to setGloveIcon is "(board.getOwner() == getUserAccount().getPlayerId()) ? true : false". That comparison already yields a boolean, so I can pass it directly.

All three are purely local and keep the same semantics. The restored object is the same, the same request is added to the batch, and the same boolean reaches setGloveIcon. Nothing else in the file or project needs to change. No new test is warranted. Existing behavior around state restoration and the glove icon should simply keep passing, and a compile plus a quick game-screen check is enough.